The user component's generated-style class names its builder and its three application-component providers with dollar-sign names like `DaggerUserComponent$Builder` and `DaggerUserComponent$1`. It relies on those types living somewhere else. That makes the component awkward to read and fragile to build, and the same pattern appears in other classes.

The component should be self-contained and readable. `DaggerUserComponent.builder()` should still hand back a builder with `applicationComponent`, `activityModule` and `userModule` setters and a `build()` method. Validation should be unchanged: null setter arguments are refused, the activity module and application component are required, and the user module has a default. The repository, executor and post-execution thread providers should still refuse nulls.

Right now the constructor takes a `DaggerUserComponent$Builder`, and `builder()` instantiates one. `initialize` wires `activity` through `ScopedProvider` over `ActivityModule_ActivityFactory` with `builder.activityModule`. It fills `userRepository`, `threadExecutor` and `postExecutionThread` with `DaggerUserComponent$1`, `$2` and `$3`, each constructed from `(this, builder)`. Where those dollar-named types come from and whether they compile cleanly as sources is unclear. I still need to check where they live. Either way, a reader of this file cannot see what the builder validates or what the providers do.

I'll bring all four types inside the component as nested static classes with plain names. The builder is public, static and final, with a package-private constructor so outside its package only `builder()` creates it. Its three fields are package-private so `initialize` can read them directly. Each setter throws `NullPointerException` named after its parameter. `build()` checks `activityModule` first and throws `IllegalStateException` "activityModule must be set". It then defaults `userModule` to a fresh `UserModule`, and then demands `applicationComponent` with "applicationComponent must be set". That order means an empty builder reports the activity module. The order is worth keeping explicit because a missing user module is deliberately not an error.

For the providers, the numbered names suggest anonymous inner classes. However, I prefer named static classes implementing `dagger.internal.Factory`. They keep the existing `(component, builder)` constructor shape, so the three assignments in `initialize` only swap a type name. A readable name on each also says what it supplies. Each captures `builder.applicationComponent` once at construction. That is sound because `build()` has already refused a null application component before the component constructor runs. `get()` delegates to a provide method that calls the application component every time with no caching. It throws `NullPointerException` "Cannot return null from a non-@Nullable component method" instead of passing null into the use cases. Caching stays where it is today: the use cases are wrapped in `ScopedProvider`, and these three are not.

The file needs imports for `ActivityModule`, `UserModule` and `Factory`. The block ordering in `initialize` matters. Any provider read before it is assigned would hand null to a factory, so I won't reorder anything. The same cleanup is happening in other classes, such as the location listener in the account address activity and the subscribers and listener in the program image download helper. I'll keep the approach consistent there.

Outside this file, any caller that spelled out `DaggerUserComponent$Builder` as a type needs updating to the nested name. Callers that just chain off `builder()` are probably unaffected. The separate dollar-named types, if they exist as sources, probably have to go so there are no duplicate or stale definitions. That still needs a look.

Tests should pin down the builder contract:
- An empty builder fails naming activityModule.
- Setting only the activity module fails naming applicationComponent.
- Omitting the user module still builds.
- Passing null to any setter throws immediately with the parameter name.

For the providers, a stub application component returning null should make `get()` throw with that exact message. Two `get()` calls should reach the application component twice. Two presenters from one component should still receive the same use-case instance.